The monthly stock list for a school is wrong in two ways. When two entries have the same type, date and pink and blue counts, such as two identical receipts on one day, only one line appears, so the totals a user reads off the screen are too low. The list is also out of date order: the 5th of a later month comes before the 10th of an earlier month, because the order follows the day of the month. Every indent, receipt and supplementation should appear, and the list should run in true date order.

Right now `getMonthlyStock` builds one list from three sources. Indents come from `tblIndenting` by `DateOfIndenting`, receipts come from the same table by `Receiveddate`, and supplementation comes from `tblIFADistribution` with the boys, girls and other counts summed. The three selects are joined with UNION. The outer query formats the date with `strftime('%d-%m-%Y', Date)` as `ConvertedDate` and sorts on that alias.

Both faults come from those two choices. UNION removes duplicates, so two rows that match exactly on StockType, Date, Pink and Blue become one. For a stock ledger those are two real events, not a duplicate. Sorting on `ConvertedDate` sorts dd-mm-yyyy text, so the day sorts first and month and year only break ties. The fix is to use UNION ALL for both joins and to sort on the subquery's raw `T.Date`. The stored dates are probably yyyy-MM-dd text, so ordering that text gives chronological order. I don't want to parse the formatted string back or add extra date handling when the column already sorts correctly. UNION ALL is also cheaper, since SQLite no longer has to remove duplicates. I'll replace the old comments that describe the dropped rows and the day-first order with comments that say what the query now does.

Some edge cases need care. The claim that the stored text is yyyy-MM-dd needs checking against what the save paths write into `DateOfIndenting`, `Receiveddate` and `DistributionDate`. If any of them writes another format, sorting the raw text would still be wrong for those rows. A stored value that `strftime` cannot parse still gives a NULL `ConvertedDate`, but it now sorts by its raw text, not first. Rows of different types on the same date have no defined order among themselves, and I'm not adding one.

The same SQL appears twice: in the `@Query` on `getMonthlyStock` in the `IndentingDao` interface, and in the string that `IndentDao` runs. Both must change identically, and both doc comments need updating. The three bound `UDISEID` arguments stay the same. A test should insert two identical receipts for one school on one day and expect two rows. It should also insert entries on the 10th of one month and the 5th of the next and expect the earlier month first. It should check that `ConvertedDate` still comes back as dd-mm-yyyy.